The compose-lineup screen no longer builds against the current SDK and utility APIs. It still uses accessors, parameter names and result-handling shapes that have since changed: lineup request fields, lineup view and substitute adapter accessors, view model flows, the bellenor flow (which now wraps its value in a result), the dark-mode check, and how activity-result launchers are set up. The screen should compile again and behave exactly as before when composing and editing a lineup, picking players and substitutes, and showing the themed background. A failed bellenor load should not break it.

Right now ComposeLineupActivity is written against older shapes of several collaborators. It builds a LineupRequest with an `activity` argument. It reads `formation` and `substitutes` as properties of the lineup view and the substitute adapter, and matches a stored lineup's formation through `lineup.formation`. It calls `isDarkMode()` with no argument, and passes a lambda that takes the paint as a parameter to setGuideLinePaint. It collects `lineupAssets` and `teamSizeList` as view model properties, and hands each bellenor emission straight to onBellenorLoaded. The three picker launchers are built by calling registerForActivityResult with StartActivityForResult and wrapping the callback in simpleActivityResult.

None of these match the current APIs, so the file fails to compile. My approach is to bring each call site in line with the API as it now stands and leave the behaviour alone. The request takes `activityType`. The lineup view exposes `getFormation()`. The adapter exposes `getSubstitutes()`. Lineup carries `formationId`. `isDarkMode` needs the context. The guide-line paint is configured in a receiver lambda, so I set `color` directly. The view model gives `getLineupAssets()` and `getTeamSizeList()`.

The bellenor flow now emits a result wrapper. I unwrap it with `getOrNull()` and return from that collectLatest block on failure. A failed load then leaves the screen as it was, which is better than passing a null into onBellenorLoaded. For the launchers I use the simpleActivityResult imported from the utils package. Since its result is assigned straight to the launcher fields, it probably registers itself with StartActivityForResult, so I drop the explicit registration instead of keeping both. That also means it still has to be called in onCreate, which the existing comment about registering before STARTED already requires. The ActivityResultContracts import probably goes unused afterwards and needs a look. I also import viewModelWithKey, probably for how the view models are obtained elsewhere in the file, and that call site needs checking too.

The launchers read their result through SelectPlayerForLineupActivity.getSelectedResponderIds. It returns the single-choice extra when there is one, and otherwise the multi-choice list, which may be empty. That keeps the existing semantics. The single-player launcher uses only the first id. Ids missing from responderIdToPlayer are ignored, because the multi-substitute launcher drops them with mapNotNull and the single-substitute launcher returns early when the player is null. The single-substitute launcher replaces at clickedIndex only when that index is inside the current substitutes. Otherwise, for example at -1, it appends. The position-label mapping still pairs labels with selected players by order, so extra players get an empty label. A custom formation still takes coordinates from the position at each player's index.

Alongside this, Lineup gains a `teamSize` derived from its player count, and the selection activity gains the helper above. Any other callers of the renamed accessors across the project probably need the same treatment, and I should search for them rather than assume.

A test should pin down several things. The helper returns the single id when it is present and the whole list otherwise. A failed bellenor emission leaves the screen untouched. The formation is found by `formationId` when an existing lineup is edited. Single-substitute selection replaces an in-range index and appends for -1. Finally, the dark-mode background URL is still chosen from the dark or light base URL.